When sending a chat message fails, for example because the group no longer exists, the chat screen gives no feedback: the error is silently dropped. Users should see a short notice that sending failed, with the reason when one is given, and the message list should refresh to show the failed state.

In ChatActivity the send callback's onError(int code, String error) has an empty body. The success path probably updates the list, but a failure leaves nothing to see: no message, no refresh, so the stale row stays as it was. The callback likely arrives on an SDK background thread. That means any UI work has to go through runOnUiThread. It also means error must be final or effectively final so the Runnable can capture it.

Inside the Runnable I show a short Toast that starts with "发送失败". I append "：" plus the error text only when TextUtils.isEmpty(error) is false, so a null or empty reason doesn't produce a dangling colon. Then I call refreshMessages() so the list shows the message's updated status. The test should open a chat for a group id that doesn't exist, send text, and wait for a toast starting with "发送失败".